The bridge renderer in the view package no longer builds against the current geometry and render-context APIs. It still calls path, bounds and iterator methods by names those types no longer use. Its two wrapping render contexts override methods the context interface no longer declares. It also pulls a line-versus-rectangle helper from the old layout package. The renderer should compile against the present app.geometry and RenderContext APIs, with no dependency on the layout package. Bridges should look and behave as before: same padding, same margins, same closing-edge handling.

The renderer walks each edge path with a PathIterator and rebuilds it into a result Path, inserting bridges where edges cross. It tests each line and closing edge against a padded clip before recording crossings. It collects quad and cubic obstacles only when they come near the view, and finds where an edge hits a stored curve by building a small temporary path. All of that is written against older names: hasNext on the iterator; curveTo, closePath, reset, isNear and intersectSegment on Path; expandBy on Bounds; and GeometryUtil.lineIntersectsRect from app.layout2. The two inner RenderContext wrappers override getRotation, getGraph, getViewClip, the local, panel, normal and inverse transforms, and toView, toWorld and toPixel. Their bodies already delegate to getViewBounds and getModelTransform on the wrapped context, so that interface has clearly moved on and the overrides no longer match.

Most of the work is renaming to what the types now offer. That means advance for the iterator loop in both passes, cubicTo, close and clear on Path, and inflate on Bounds for the bridge-margin clip. For the wrappers I rewrite the whole set of overrides against the current interface, each a plain delegation: getScale, getCanvas, getViewBounds, the model, view, device and paint transforms, and toViewPoint, toModelPoint and toDevicePoint. The one difference is that the lookup wrapper keeps returning its own widened viewport from getViewBounds.

For the padded-clip test I could keep a helper, but Bounds already has intersectsSegment, and the line-recording code uses it on the inflated clip. Building a Bounds from the padded values and asking it directly lets me drop the layout2 import entirely. I pass the four values in the same order the old helper got them. What still needs a look is whether the Bounds constructor reads them the same way. The first two are named paddedLeft and paddedRight, which is unclear for what looks like an x, y, width, height order.

A few replacements are not pure renames. isNear(viewBounds, 5.) becomes intersectsRect on the view bounds inflated by 5. That is a rectangular margin rather than a true distance, so a curve passing just off a corner may now be kept where before it might not. That is harmless, since it only stores extra candidates. findRayIntersection replaces intersectSegment. The caller still treats POSITIVE_INFINITY as "no hit" and multiplies the result by edgeLength. So I need to check that it returns a unit parameter along start-to-end and rejects hits beyond the end point. Otherwise, bridges could appear past the end of an edge. The result path is now built with the no-argument constructor instead of copying the source's winding rule. Whether Path still carries a fill rule, and whether dropping it matters for filled obstacles, still needs a look.

Elsewhere, the renderer depends on the PathSource interface for obstacle paths and on Geometry, BridgeShape, Direction and BridgeMode for its settings. It also depends on the canvas letting something replace the render context before painting, through the new prepare-listener hook. I have to make sure the renderer registers there and hands back its wrapper.

Tests should pin down a few things. Two crossing straight edges yield one bridge on the right edge per BridgeMode. A crossing on the implicit closing edge of a closed path is bridged. A curve obstacle just outside the view, but within 5 units, still produces a bridge, while one farther away does not. An edge ending short of a curve gets no bridge. Finally, each wrapper method returns what the wrapped context returns, except the lookup context's widened view bounds.